When importing withholding (retención) XML files, the error table that lists refused files puts the issuer's name and RFC under the columns labelled "Receptor" and "RFC". This is misleading: a file is usually refused because it belongs to another issuer, so the user needs to see the receiver the withholding names. The table should show the receiver's name and RFC in those columns.

Right now, when any file fails, `FileImportTask` builds its `PojoTable` of `RetencionPagoEmitidoDto` inline. The "Receptor" and "RFC" columns are bound to the `emisorNombre` and `emisorRfc` properties, so the headers and the data disagree. The fix is to bind those columns to `receptorNombre` and `receptorRfc` and to correct their tooltips, leaving the other columns and their order as they are. This probably also means checking that whatever fills the error rows sets the receptor fields on each refused `RetencionPagoEmitidoDto`; if it only sets the emisor fields, those columns will come up empty.

I want a test that pins the column binding down. A headless test cannot easily reach a table built inside `run()`, so I'm moving its construction into a package-private static `errorTable()` factory. `run()` calls it and then applies its sorting and sizing as before. In `RetencionImportTest`, the case where a foreign issuer's XML is refused can build a rejected row from that document's receptor. It loads the row into the table model through a `LocalListPojoDataSource` and asserts that columns 2 and 3 return the receiver's name and RFC.